When a user picks a foreign currency for an asset in the editor, its year-end and average rates are not taken into the entry, so the CHF values do not follow. The entry should get the price-list rates (1 for CHF) as soon as the currency is chosen.

Today CurrencyYearEndRate.calculate works only inside a calculation. It evaluates the code, returns null without one and ONE for CHF, then looks up the module from the context's globals and canton and fetches the price list from KurslisteService. An editor panel has a price list of its own, taken from the instance context, and no calculation context to hand in. So the code-to-rate lookup has to be callable with a price list passed in. I am splitting the lookup into a public rateOf(prices, code) and letting calculate find the module and delegate to it. I am not duplicating the Waehrung lookup in the panel.

rateOf has to cope on its own with a null code and with a missing price list. It returns null for both, and ONE for CHF before it touches the list. calculate skips the module lookup for null or CHF. The average-rate function probably needs the same split, because the panel calls both. A test should pin down CHF giving 1, null code giving null, and an unknown currency giving null.